The view-binding classes keep each clickable view in a private field named with a bare number, such as view2131689660 in MyPrizeDetailActivity_ViewBinding. The same kind of naming appears in the dialog, header and main-activity bindings. When you read these classes, you can't tell which button a field belongs to without tracing it back to the findRequiredView call. That makes the unbind code hard to check and easy to get wrong. I'd like each of these fields named after the button it holds, across all the binding classes, with no change in behaviour.

Right now the constructor of MyPrizeDetailActivity_ViewBinding finds three buttons by id: btn_goods_code, btn_business and btn_see_more_rule. It stores each one in a numbered field and gives it a DebouncingOnClickListener. In unbind, it sets each stored view's listener to null, drops the reference, and finally nulls target. The numbers in the field names carry no meaning for a reader. The only link between a field and its button is the assignment that follows each lookup. So when I check that unbind detaches every listener it attached, I have to cross-reference numbers by hand.

My plan is a pure rename. Each field gets the button's id in camel case plus a View suffix: btnGoodsCodeView, btnBusinessView and btnSeeMoreRuleView. Naming the fields after the ids, and not after the handler methods, keeps them tied to the layout element. It also matches how the target's own fields are named after their ids, like tvRule. I'll drop the numbered form as a convention because it tells a maintainer nothing. The fields are private, so nothing outside the class can depend on their names.

The edge cases are minor. The order of lookup, listener attachment and detachment stays the same. Clearing target last still lets a second unbind be caught, and the comments that explain this stay accurate. One trap is that the same number is used in more than one class: both shake-result dialogs use the same number for their close button. Each class needs its own rename, so btnCloseView goes into both. The same treatment goes to ShakeResultNormalDialog, ShakeResultPrizeDialog, MainHomeHeader and MainActivity, whose tab fields become tabHomeView through tabMeView. The remaining binding classes probably still need a look for the same pattern.

Because behaviour doesn't change, a test should pin down the existing contract rather than anything new. Binding should find every required view. Each button click should reach its handler once. After unbind, each of those views should have no click listener, and a second unbind should throw the "already cleared" IllegalStateException.